The mock unit selector only offers a few unit sets, such as the power-meter one, so several real-world setups can't be simulated without hardware. We need more selectable sets: wired e-MTB systems with EP801 and EP800 drive units and assist profiles, e-city bikes with an internal hub motor unit or a cycle computer with a clock, road Di2 with front and rear derailleurs for synchronized shift, and MTB Di2 in 1x form and with shift switches and suspension. Each set needs a short description so testers can tell them apart in the selector.

MockUnitGroup is an enum where each entry pairs a human-readable detail string with a makeUnits factory lambda that returns a List of units. Per the doc comment, setup() makes those units the connected units of the mock, and the units property exposes them as Units. So adding a configuration means adding an entry. It needs no change to setup() or the selector, which probably just iterates the enum values and shows detail.

The gap is coverage. Features such as assist profile presets, synchronized shift, hub motor units, clock display and suspension control only appear when specific unit combinations are connected, and no existing group provides them. I'll add seven entries. Each one lists the drive unit or battery and the other units that define that system, and puts the distinguishing trait in the detail text. Keeping the factory as a lambda rather than a prebuilt list matters, because each setup should get fresh unit instances and not share mutable state across selections. The new entries follow the same pattern. For the E6100 clock set I'll say in the detail that the mock reads no device name, so a tester doesn't mistake that for a bug. That set also leaves out any derailleur, on purpose, to stay minimal.

Several unit classes are new to this file: DUE6100Unit, DUEP800Unit, FDR9150Unit, MUUR510Unit, RDR9150Unit, SCE6100Unit and SCM9050Unit. They need imports from their du, fd, mu, rd and sc category packages. Others I rely on, like DUEP801Unit, SCEN600Unit, RDM815011Unit, BTDN300Unit, BTDN110Unit, RDM9050GSUnit, the SWM9050 switches, SMMU71Unit, SMMU76Unit and SWRL71Unit, I expect are already imported or reachable here. I still need to confirm that each one exists with a no-arg constructor and compiles. The last existing entry's semicolon moves to the new final entry.

A test should iterate all MockUnitGroup values and check that each one builds its units without throwing and with the expected count. Eight is the count for the switch-and-suspension set. It should also check that two calls yield distinct instances, and that detail strings are unique so the selector never shows two identical labels.